The mock wallet payment update in Mocker runs every time, not once. It checks for vendorCode 3424 but writes 3423, so the guard never matches and a Realm transaction opens on each call. Separately, the two file-writing helpers leave their writers open when a write throws. The wallet payment should be rewritten only when it actually differs, and the writers should always be closed.

The wallet mock looks up the first Payment with type "WALLET". If its vendorCode differs from 3424, it opens a transaction and sets vendorCode to 3423 and vendorName to "PhonePe". Because the check compares against a value the block never writes, the condition stays true after the first update. Every call then starts a new write transaction on data that is already correct. I'll make the guard compare against 3423, the value actually assigned, so the block becomes a no-op once the payment is set. The null check stays. The comment about managed objects still applies, because the writes remain inside beginTransaction.

In the two file helpers, FileWriter and BufferedWriter(FileWriter(...)) are closed only on the success path. If append or write throws an IOException, the stream leaks before the catch returns false or prints its message. Kotlin's use closes the stream whether or not an exception occurs, and the exception still reaches the existing catch blocks. That is cleaner than adding a finally with nullable locals. FileWriter still opens without append mode, so existing files are still truncated. A test should check two things: a second call leaves vendorCode at 3423 without opening a transaction, and the written file contains exactly fileData.